The binding class for the dialog_content_vip layout, like its sibling binding classes, references its layout, its view ids and the ViewBinding/ViewBindings types through the `ud` and `v1` packages. These are not the app's own resource class or the standard AndroidX view binding library. As a result the binding does not fit with the rest of the app or with code that expects AndroidX bindings. It should resolve the layout and the buyVipButton, hintTextView and textView ids from the app's resources and implement the AndroidX ViewBinding interface. Its inflate and bind behaviour should stay the same.

Right now inflate calls `inflater.inflate(LayoutRes.dialog_content_vip, parent, false)` and adds the root to the parent by hand when attachToParent is true. bind walks the three required children in order inside the `missingId` block: buyVipButton as a PrimaryButtonM, then hintTextView and textView as TextViews. At the first null it breaks out with that id. Every id comes from `ViewIdRes`, and `ViewBinding`/`ViewBindings` come from `v1`. Those package names are unclear and don't line up with the app's own generated resources in `ru.dalmenix.search`. The fix is to point the binding at the real sources: `R.layout` and `R.id` from the app package, and `androidx.viewbinding`. I could add shim classes under `ud` and `v1` so the binding stays as it is, but that keeps a second set of resource constants that can drift from the real ones.

The control flow stays the same: the order of lookups, the labelled break, and manual attachment. Only where the constants and types come from changes. Every name must exist in R with exactly the same spelling. Here that is camelCase buyVipButton, while the vip_message_dialog binding uses buy_vip_button, so I copy each name as is. The other binding classes in the same package need the same treatment. The module probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the real layout and confirm all three fields bind. It should also remove one view and check that the missing-view path reports that view's id.